The evaluation screen misbehaves in several failure and edge cases. Posting a merchant reply to a review that has no replies yet can crash or drop the reply. After a reply fails, the loading indicator never goes away. When loading the review list fails, the pull-to-refresh or load-more animation keeps spinning, and the next load-more skips a page. After deleting a review, the list reloads at whatever page was last loaded instead of starting over. The screen should recover cleanly from failures and show replies and list contents correctly.

There are two reply paths in the activity, and the first assumes `evaluaionJs.getReplies()` is a usable list. In the first, the new merchant reply is added straight to `evaluaionJs.getReplies()`, which throws if the review never had replies. The chat rows are then rebuilt by iterating a local `replies` reference rather than the list that was just appended to. If that local was taken before the add, or was null, the new reply is missing or the loop fails. In the second path, a null list is replaced with a fresh `ArrayList` that is never stored back on `evaluaionJs`, so the reply is added to a throwaway list and lost on the next rebind.

My fix for both is the same: when the list is null, create it and assign it with `setReplies`, so the bean owns the list. In the first path I also rebuild the chat views from `evaluaionJs.getReplies()` directly, so what is drawn always matches the bean. I prefer this to reassigning the local, because later code that reads the bean then sees the same data.

The failure callbacks need the same cleanup the success paths already do. Both reply `onFailed` handlers only toast, so I add `disMissLoading()` to each. The list-loading `onFailed` already dismisses loading, but it leaves `smartRefreshLayout` stuck in refresh or load-more. I call both `finishLoadMore()` and `finishRefresh()`, because the handler doesn't know which gesture started the request. The page counter was probably advanced before the request, so on failure I step `page` back when it is above 1. That way a retried load-more asks for the same page again, and page 1 never drops to 0.

After a successful delete, `initData()` reloads with the current `page`. If initData replaces the adapter data, as it probably does, the user would see only a later page. I set `page = 1` before calling it and update the comment to match. Tests should cover: replying to a review with null replies shows the reply and doesn't crash; failed reply requests hide the loader; a failed load-more stops the animation and the next attempt requests the same page; and a delete reloads from page 1.